The coroutine lambda classes, including the one that launches SubmitSign with a timeout, type their continuation parameters as `o.DialogWrapper`. That name hides what the value actually is and makes the code hard to follow. These signatures should use the standard Kotlin `Continuation` type, consistently across every coroutine class in the SDK, with no change in behaviour.

SubmitSignWithTimeout extends CoroutineLambda with arity 2. Its constructor parameter, its `create` override and the cast in `invoke` are all typed as `DialogWrapper<*>` or `DialogWrapper<Unit>`. In this position the value is clearly the caller's continuation. `create` builds a fresh instance and stores the scope in `state`. `invoke` does the same and then calls `invokeSuspend(Unit)`. So the name is misleading, not functional. I'll switch the import to `kotlin.coroutines.Continuation` and retype the constructor, `create` and the `invoke` cast. `label`, `state` and the state-machine logic stay as they are.

This can't be done in one file alone. CoroutineLambda's constructor and its abstract `create` signature probably also need to take `Continuation`, or these overrides won't match. TimeoutJoinCoroutine, ActivityLoadingCoroutine, VerifyOnStart, ResultContinuation2 and the SubmitVideoScreen lambdas follow the same pattern and change together. Any remaining `DialogWrapper` uses elsewhere still need a check. An unchecked cast to `Continuation<Unit>` has the same runtime behaviour as the old one. A test should confirm that `invoke` still launches the submit, waits at most 5000 ms, and clears the busy flag on both the completion path and the timeout path.